The avatar upload flow, which sends the cropped photo to the server and then saves it as the user's avatar under the address it was stored at, is written out twice: once in the sign-in profile step and again in the settings profile page. The two copies have already drifted, since only one logs the response code. Both screens should share one behaviour, so that a fix or change to avatar handling applies to both.

Today ProfileFragment builds the local path under the files directory as profile_avatar.jpg. It then calls mContactManager.uploadUserPhoto with an inline ResponseListener. On success that listener logs the result code, casts the body to UserPhotoUploadUrlResponse, reads file.file_url and passes it with the path to updateDbAvatar. On error it logs the code and message. SubActivity carries its own copy of the same listener with no success log. Both copies cast without checking, so a body of another type, or a null file, would throw. That is noted in a comment but not handled.

The caller only ever needs "upload this file and make it my avatar". So the obvious home is ContactManager, which already owns both uploadUserPhoto and updateDbAvatar. I'll give it a single uploadAvatar(filePath) that holds the listener, and have both screens call it. Keeping the listener in one screen and having the other reach into it would tie settings to the sign-in fragment. A shared static helper outside ContactManager would still need the manager passed in. With the move, ProfileFragment drops its restful imports. Its null check on mContactManager and the empty-path check stay in place, and so does the error log in the else branch. SubActivity keeps its account lookup and only builds a ContactManager when an account exists.

I am moving the unchecked cast as it is, not fixing it here, so that behaviour does not change. A test should check two things. A successful upload response leads to updateDbAvatar with the same file path and the returned file_url. An error response only logs and leaves the database alone.